The RSA encryption helper reports failures through a general error handler from a separate errors module. That ties the encryption code to a module it should not need. Failures should instead go to the existing error logger, with an "RSA" tag so they are easy to find, and the logger should live with the encryption code. Callers that already use that logger from its old location need to keep working.

Right now each catch block in RSAEncryptionUtil passes the exception to ErrorHandler.handle and returns null. It does this for GeneralSecurityException in decrypt, encrypt and key-pair generation, and for IOException in the two key-encoding helpers. I want each of those to call ErrorLogger.logException with an "RSA" tag and still return null, so callers see the same results. The logger will sit in the same package as this object, so no import is needed here and the import from errors goes away. The file that imported logging.ErrorLogger must now import it from the encryption package. Other users of either the old handler or the old logger path probably need the same update, and I still need to look for them.

Key-pair generation builds KeyBytesPair from the results of the encode helpers, and those helpers return a nullable array. I am asserting both values non-null, which means KeyBytesPair's parameters are probably non-null types. The catch there only handles GeneralSecurityException. So if encodePrivateKey or encodePublicKey logs an IOException and returns null, the assertion throws a NullPointerException instead of the method returning null. The nearby comment about holding nulls should be checked against this. A test should confirm that a valid key pair still round-trips through encrypt and decrypt. It should also confirm that a malformed key makes decrypt and encrypt return null and log under the RSA tag.